The Google Pay helper and the code that calls the API services no longer build. They reach the billing client and the API services through explicit getter and setter calls such as getMClient(), setMClient(null) and ApiServiceUtil.getGPayApi(). Those calls now fail to resolve against the way GooglePayClient and ApiServiceUtil expose these members. Purchases, order creation, consumption and the pending-order search all sit in this file, so recharge is blocked until it compiles again. The fix should be a pure build repair: every billing flow must behave exactly as it does today.

GooglePayHelper extends GooglePayClient and works with the BillingClient through getMClient() and setMClient(). It does this in doUpdateAll, tryConsume, the feature-support check, doLaunchPay, doUpdate, destroy, the search-connection setup, the search step that checks client.isReady, and releaseSearchConnection. createOrderAndPay gets the order API through ApiServiceUtil.getGPayApi(). These accessor calls no longer resolve. The likely cause is that mClient on GooglePayClient and the API holders on ApiServiceUtil are now plain Kotlin properties that Kotlin code must use as properties. I still need to check the declarations to confirm that.

The fix follows from that. Each getMClient() becomes a read of mClient. Each setMClient(null) becomes the assignment mClient = null. getGPayApi() becomes gPayApi. I am not adding wrapper functions or extension getters with the old names. The current call sites already read naturally as property access, and keeping a second way to reach the same field would only invite drift. The order of calls stays the same everywhere. In destroy and releaseSearchConnection, endConnection() is still called on the current client before the field is cleared. In the search setup, the existing client is still ended and nulled after searchConnectionGeneration is incremented and before connect is called.

There is one edge case to watch. Several places read the client into a local val (client = mClient) and then null-check that local. That pattern has to stay, and not become repeated reads of mClient. If mClient is a mutable property, Kotlin cannot smart-cast it across calls, and another path such as destroy could null it between the check and the use. doLaunchPay is the exception: it null-checks mClient and then calls mClient?.launchBillingFlow with a safe call, so it works with repeated reads as it does today. The feature-support branch also keeps its safe call on isFeatureSupported.

The file also needs an import of com.cyvarel.live.app.R. Some resource reference in this file probably relies on it and no longer resolves without it. The same import goes into HalfReChargeSheet's file for the same reason.

The same accessor change has to reach every other caller, or the module still fails to build. OwnPayClient and GooglePayErrUploader use getGPayApi(). HalfReChargeSheet uses getGPayApi() and getGGiftApi(), plus FirstRechargeRewardCoordinator.getInitStatusFlow(), which becomes initStatusFlow. GiftGameReportTools and SelectCountryActivity use getGAccountApi(). SendDeclarationSheet, MsgHelperDominating, EmbeddedGameStartAction, SwitchDanmuButton, EmbeddedGameCatalog, OneCallHelper, GiftGuideListFragment, ActivityDialogHelper and FloatHelperUniActivity use getGLiveApi(). The trade-info request uses getGGiftApi(), and RoomHomeFloatingBallHelper uses getGHomePageApi(). In GooglePayErrUploader, HyLog.e is also called with the named argument writeToFile = true, and that probably does not resolve against HyLog's signature. Passing true positionally keeps the same intent: those error lines are still written to file. Other modules may hold more callers, so I will search the whole project for the old getter names.

Nothing here should change behaviour, so a test should pin the existing contracts. After destroy(), the client must be ended and mClient must be null. releaseSearchConnection must leave searchState at IDLE, increment the generation, and clear the client. tryConsume and doUpdate must return false when mClient is null. doLaunchPay must return BillingResponseCode.ERROR when mClient is null. A compile of the whole app module is the main check that no old accessor call is left anywhere.